The theming helpers are split between a ThemeColors holder and a separate ThemeColorsKt set of top-level functions. The gallery fullscreen screen still calls tintMenuIcons and tintDialogButtons through ThemeColors. Callers should reach these helpers through one consistent entry point, so that ThemeColors can eventually be retired without breaking menu and dialog tinting on this screen.

Right now GalleryFullscreen imports ThemeColors and uses it to tint its menu icons white (-1, to contrast with the black background) in onCreateOptionsMenu. It also uses it to tint the buttons of the delete-confirmation dialog returned by builder.show(). Other call sites are moving from ThemeColors to the top-level helpers in ThemeColorsKt. For example, PdfViewerActivity already calls ThemeColorsKt.tintMenuIcons. Color values such as the toolbar text color are going to AppConstants or to getColorByNameDefault. This screen only uses the two tinting functions, so the fix is to swap the import and qualify both calls with ThemeColorsKt.

I keep the arguments exactly as they are: white for the menu and the shown dialog for the buttons. Behavior should not change, only where the functions are resolved from. I should check that ThemeColorsKt exposes both functions with matching signatures and that nothing else in this file still references ThemeColors. A quick manual check should confirm the menu icons are still white and the delete dialog buttons are still tinted.